The lifts adapter's public refresh method is misspelled as "dateChanged", even though it has nothing to do with dates. In onBindViewHolder, the single lift for a row is held in a variable called "floors". Both names mislead anyone reading the card and house-property screens. The method should be called dataChanged, and the row's lift should be named as a lift. Behaviour must stay exactly the same.

Right now onBindViewHolder takes one StaffGrantEmWithFloors from lifts and stores it in a local named floors. It reads getEmName from it for tvLift, and the click listener passes that same object to liftInterface.onLiftSelected. Naming one lift "floors" suggests a floor list, which is confusing in an adapter that sits next to a floors adapter. I'll rename the local to lift, including inside the lambda, and update the comment that says "the captured floors object". The selection logic, colours and backgrounds stay as they are.

The public method dateChanged is a plain typo for dataChanged. Renaming it breaks its callers, and CardActivity and HousePropertyDetailActivity both call it in getPassableLiftsSuccess, so both need updating. I'll search the project for any other caller. The floors adapter's dataChanage has a similar misspelling. I'm leaving it alone here to keep this change limited to the lifts adapter.

The doc comment warns that selectedLift is not reset when the list is swapped. That is existing behaviour, and a rename should not quietly change it. Nothing behavioural changes, so a successful compile across all callers is the main check.